The composable lambda classes such as StateContent implement an unclear two-argument interface, E3.e_2, through a method named k. Because of this they cannot be passed where standard Kotlin two-argument functions are expected. They should expose the ordinary Kotlin Function2 contract, so callers and Kotlin code can invoke them directly.

StateContent, along with RouteContent, ThemeLambda, SaverSelector and similar classes, implements E3.e_2 and does its work in k(obj, obj2). In StateContent, that method casts the first argument to M.q_2 as the composer and unboxes the second as the changed flags. Inside StateContent, the remembered FadeInEffect is also cast to E3.e_2 before it goes to M.d_2.f. I want all of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the method becomes invoke. The bodies stay the same, so the kind-based dispatch and the flag handling do not change.

I could keep E3.e_2 and add an adapter around each instance. That would leave two parallel contracts, so I would rather switch each class to the standard interface directly. The local cast of rememberedEffect has to become Function2 too. That only works if FadeInEffect implements Function2 as well, which I still need to check. I also need to check that M.d_2.f and every other caller accept Function2 and call invoke rather than k; a missed k call would fail at compile time or link time. A test should invoke each lambda through Function2 and confirm that it dispatches the same way as before.